Across the app's adapters and fragments, every `findViewById` result is still explicitly cast to its view type, such as `(CardView)`, `(ImageView)` and `(TextView)`. These casts are redundant now and clutter the binding code. The view binding code should read cleanly, with no change in behaviour.

In the `BookmakerViewHolder` constructor of `ChooseOneBookmakerAdapter`, three fields are bound with explicit casts: `cvItemBookmakerCob` to CardView, `ivBookmakerCob` to ImageView and `tvNameBookmakerCob` to TextView. Probably the project compiles against a recent enough SDK that `findViewById` is generic and infers the return type from the assignment target. If so, the casts add nothing, and lint flags them as redundant. I'll drop the casts and leave the field declarations and IDs alone. The runtime check stays the same, because the implicit cast still throws if a layout ID points at the wrong view type.

The same cleanup runs through the other adapters and fragments, such as `NewsPreviewAdapter`, `TipsPreviewAdapter`, `AddCommentFragment` and `DetailTipFragment`. There I only remove casts on `findViewById` results. Casts on other calls, like `getLayoutParams()` or `getSystemService()`, still need them. No new test is needed. A successful build and the existing screens inflating as before are enough.